The trailing icon in the editor dialog's history row gets its tint from a general canvas utility. That ties dialog chrome to canvas drawing code. The tint should come from the shared gizmo color source so that its color and spacing stay consistent with the other gizmo-styled controls.

In the branch of EditorDialogContent that draws the history text, the trailing icon's color comes from CanvasUtils.spacedContentColor. It is called with companion, a spacing of 8, the composer, the highlighted flag and an alpha of 0.32F. The text beside the icon uses ColorPalette.content(0.5F, this.highlighted). So this color is one styling decision that lives in canvas utilities, not with the other UI color logic. I want it to come from the gizmo color source, as GizmoColors.spacedTint, taking the same arguments. The call order and the highlighted/alpha behavior then stay the same, and only the owner changes.

I'm using the fully qualified ui.gizmo name so I don't need to touch the imports here. The other callers of spacedContentColor still need a look, to decide whether they move too or whether the old helper stays for them. A test should check that the icon tint matches for the highlighted and non-highlighted states, at 0.32 alpha.